The red packet detail observer is hard to read. The string that holds the deadline text is named only `s`. The countdown lambda also copies `this.activity` into a throwaway local just to set `tv_last_time`, even though `this.activity` is used directly everywhere else in the same block. I want this cleaned up so the deadline selection and the countdown update read plainly, and so future edits to this code are less error-prone. Behaviour must stay exactly as it is now: same deadline choice, same countdown text, same expiry handling.

Right now the observer picks the deadline string by `iscondition`. It uses `cashendtime` when true and `endtime` otherwise, and stores the result in a local called `s`. That goes to `TimeFormatUtil.parseDate` to get `endTime`. Every 75 milliseconds the interval subscription checks whether `endTime` is still ahead of the current time. If it is, it builds an "h:m:s:ms 后现金将失效" style string from `hoursCountdownParts`. If not, it disposes `this.activity.disposable`. Inside the branch where `endTime` is still ahead, it copies `this.activity` into `redPacketActivity` after getting the parts, and it uses that copy for only one `setText` call.

I am renaming `s` to `endTimeText` so it reads as the raw form of `endTime`. I am also dropping the `redPacketActivity` local and calling `this.activity.tv_last_time.setText` directly, which matches the else branch and the lines above it. I considered collapsing the if/else into a ternary, but I am keeping the explicit branches because the existing comment explains that `iscondition` chooses the deadline, and the branches make that easy to see.

Nothing else has to change, since both names are local to this method. The lambda already reads `this.activity` in the else branch, so capture behaviour does not change. A test should pin down that each `iscondition` value still selects the right field. It should also check that the countdown text and the disposal on expiry come out the same as before.